The classifier edit model now exposes the UML element it represents through getSourceObject. AssociationWire still reads that element through getElement, and the edit parts and connection tools working with associations and generalizations have already moved to the new name. This file should follow them, so that every place that resolves a classifier's UML element goes through the same accessor. The way association ends are matched to source and target, and how associations are created and named, must not change.

AssociationWire reaches the classifier's UML element in four places. Two of them pick which property of an association is the source end, by checking identity between firstProperty.getType() and the source model's element; that happens once when the ends are connected and once more when the wire is reconnected. The third casts the source and target elements to Type when creating the association through ClassifierHelper. The fourth casts the source element to Classifier so generateAssociationName can collect the property names that already exist. Every one of these calls getElement. The neighbouring edit parts and tools now use getSourceObject for the same purpose, so AssociationWire is the piece still on the old accessor.

The fix is to switch each of those four calls to getSourceObject and change nothing else. I'm keeping the identity comparison because the comment explains the matching rule. If the first end's type isn't the source element, the second end becomes the source, even when neither matches. In a self-association the first end wins. That only holds if getSourceObject returns the very same instance getElement returned, which is probably the case, but the ClassifierEditModel implementation needs a look to confirm it. I'm also leaving the casts to Type and Classifier unchanged, which assumes the new accessor returns the same UML object.

A test should check that end matching still works the same way in three cases: a normal association, a self-association where the first end is the source, and a case where neither end matches, which falls back to the second end. It should also check that generated names still skip the existing property names.